The search factory screen crashes or misbehaves in several edge cases. A voice result message that carries no payload makes the handler throw. The list callbacks crash while logging if the presenter hands them a null list. Opening a line's detail page can send the wrong line ID, or none, because the ID is taken from stale screen state rather than from the line the user picked. If the record-audio permission request comes back with no results, the app throws. Each of these should degrade gracefully, and the detail page should open for the line actually selected.

The voice handler casts msg.obj to VoiceBean and immediately calls getSearchType() inside the emptiness check. A message with a null obj therefore throws instead of being dropped. The comment already says a missing search type is ignored silently, so treating a null bean the same way fits the existing intent: return early, leave the dialog and filters untouched. In setListNew and setListMoreNew, the logging line calls lineResponses.size() before the null guard that follows it. The bodies already handle null, so only the log needs a null-aware size, reporting 0 when the list is null.

In the method that builds the intent for SpeLineDetailNewActivity, the line branch checks and reads the field mSpeLine. But a local value named speLine is in scope, probably the parameter for the line the user tapped. Reading the field means a stale selection, or null when the field was never set, decides the ID and whether lineType 1 is added. In the null case the code falls through to the mWebsite branch or sends an empty lineID. Switching both the check and the read to speLine ties navigation to the actual selection. I'll keep the mWebsite fallback as it is. I still need to confirm that every caller passes a non-null speLine for line items and null for website items.

In onRequestPermissionsResult, the REQUEST_RECORD_AUDIO case throws a RuntimeException whenever permissions or grantResults are not exactly length 1. Android can deliver empty arrays when the request is interrupted or cancelled, so that path crashes for an ordinary user action. I'll check for an empty grantResults first, show the toast "暂无录音权限" and break. That treats it as a denial. The strict length-1 check stays for truly malformed results, because loosening it further could hide real misuse.

Tests should cover these cases. A null-obj voice message causes no crash and changes nothing. Both list setters accept null without throwing. Opening a detail page sends the tapped line's ID with lineType 1, whatever mSpeLine holds. An empty grantResults produces the toast and no exception.